Formula descriptions supplied in the conversion properties are keyed by page number. A Formula structure element that has no page of its own, whose content sits on a later page through a marked-content reference, gets no alternate description. The formula is left without alt text even though a description for its page was provided. The formula's page should be taken from the page its content actually appears on, so the right description is applied. Missing alt text on formulas breaks PDF/UA conformance.

PDFUAAltTextFixerStep matches the FormulaDescription entries from ConversionProperties to Formula elements by page number. A formula's page probably comes only from the element's own /Pg entry. When that entry is absent, the formula either counts as unplaced or is taken as page 1. Then the description given for page 2 never reaches it. Structure elements often leave out /Pg and put it on their kids instead. A PDMarkedContentReference carries its own page, so the lookup should fall back to the kids. That means the element's page first, then the page of a marked-content reference among its kids. I could instead default unplaced elements to the first page, but that would attach the wrong description in multi-page documents. Searching the kids uses information the file already holds.

There are edge cases. A kid can be a bare MCID integer, which inherits the element's page and gives nothing when that page is missing. A kid can be a nested structure element, and probably should be searched too. If references point to several pages, the first one found is the sensible choice. If no page can be found, the formula should stay as it is today rather than get a guessed description. The fallback probably belongs in a small shared helper, because other steps that read element pages may hit the same gap. Other tests in this work already check that new elements get a page.

The test builds a TaggedPdf and adds a second PDPage. It creates a Formula under a Div and clears its page. It then appends a marked-content reference to the second page with MCID 0. It runs the alt-text step with a caption service that is not used and a FormulaDescription for page 2 with "<math/>". Finally it checks that the formula's alternate description equals "<math/>". That covers an element with no page at all, resolved through its reference to a page other than the first.